The address picker talks to the picker library through unclear single-letter names: the wheel listener type and its callback, plus the "is it showing", show and dismiss calls. The builder setters and popup class it relies on are moving to the library's descriptive names, such as OnItemSelectedListener, onItemSelected, isShowing, show and dismiss. The address picker must follow so it compiles and stays readable. Its behaviour should not change.

Today the province and city listeners are anonymous classes of com.bigkoo.pickerview.b.c that override a(int index). The show path returns early when the picker is null. If picker.f() is false, it inflates R.layout.layout_basepickerview, brings content_container to the front and calls picker.e(). The dismiss path calls picker.g() when f() is true. Elsewhere, WheelOptions and PickerPopup are switching their listener fields and the setOnFirstSelected and setOnSecondSelected parameters to com.bigkoo.pickerview.listener.OnItemSelectedListener. PickerPopup now extends BasePickerView. So the old anonymous types here will no longer match those setters and compilation breaks. I could keep the cryptic types alive beside the new ones, but then two names would exist for one concept. Renaming everything at once is cleaner.

The listener bodies stay exactly as they are. The province listener reloads only when the index really changes and resets the city index to 0. The city listener acts only on a change of cityIndex, and areaIndex is never changed here, so the area wheel goes back to its first entry. The null checks and the inflation in show also stay as they are. That inflated view is never used, which may deserve a separate look, but not in this change. Other callers of these renamed methods probably need the same update. A test should check that show only shows a picker that is not already showing, and that dismiss only acts on one that is. It should also check that picking the same province or city again does nothing, while a different one triggers a reload.